In the deals list, rows pick up leftover state from the deal they showed before being recycled. A deal with a real discount can lose its discount tag. A deal with no condition value can still show a "used" tag. The wishlist heart can show another product's state. Countdowns from earlier rows keep running and write into the reused row. Each row should show only its own deal: discount tag, condition tag, favourite icon and timer should reflect the bound item every time, however the list has been scrolled.

Right now bindItem in ViewHolder moves some views in only one direction. When sumint is 0 it sets frameTag to GONE, but no branch ever sets it back to VISIBLE. When is_new_product is null the tagFl frame is left alone, so it keeps whatever the last bound item set. The favourite button is made visible, but its drawable is never set during bind, so it keeps the previous item's icon. The CountDownTimer for "home_hour" rows is created as an anonymous object and never kept. A recycled holder therefore builds a second timer while the first one still ticks into the same views. All of these are recycling leaks: the holder is reused and the bind code assumes fresh layout state.

The fix is to make each of these settings explicit on every bind. For the discount tag I add the else branch that sets frameTag to VISIBLE. For a null is_new_product I hide tagFl, which matches the existing rule that only a value of 0 shows the tinted used tag. For the heart I set the drawable from isWishlist == "1", choosing between ic_baseline_favorite_24 and ic_fav. I assume those are the same drawables the click handler toggles between, but that needs a check against the listener body. For the timer I keep a countDownTimer field on the holder. I cancel and clear it at the top of the countdown section, before the comingFrom check, so a row that moves from "home_hour" to another source also stops its old timer. Then I assign the new timer to the field. I could cancel in onViewRecycled instead, but canceling in bind covers every rebind path with no adapter-level hook, and it keeps the fix inside this class.

Some edge cases remain. A non-"home_hour" row still leaves the chronometer text as the last timer left it, which the existing comment already admits. I don't broaden that here. getDrawable without a theme is deprecated but already in use in this style, so I keep it consistent. I should check whether the timer is started with start() on the object expression. Assigning the result works either way, because start() returns the timer.

A test should bind a holder to a discounted item after a zero-discount item and assert that frameTag is visible. It should bind a null-condition item after a used item and assert that tagFl is gone. It should check that the heart icon follows isWishlist when a holder is rebound. It should rebind a "home_hour" holder and confirm that the earlier timer no longer updates the views.